The car-association screen does not work as it stands. The state class defines seven payload-free states with opaque names (StateF through StateL), while the companion-app view model, the domain-state mapper and the car page refer to states by names that class does not define. Give those seven states descriptive names and bring every caller into line, so the code builds and each state reads for what it means.

Today CarAddState declares StateF to StateL next to the payload states. The callers use names those objects do not have: navigateToCompanionApp checks TrustedDeviceCheck, ReadyToLaunch, Failed, SettingsRequired and NotConfigured. The view model posts BluetoothOff, NoAssociatedCar, CarForgotten and DiscoveryTimeout, and starts from Initial. The mapper targets Unavailable, Idle and similar. These probably do not resolve. I am naming the seven objects NotPaired, NoBluetooth, Disconnected, Error, Forgotten, DiscoveryTimeOut and AssociationFailed, and moving the callers onto them. I am not adding more objects. The seven cover what the view model and the screen need, and the mapper can fold no-car and starting-service link states into Disconnected.

The fragment keeps its branch order. Disconnected triggers the trusted-device check. NoBluetooth, CarSelected, CarAssociated and CarLinked launch the app. Error shows the snackbar. NotPaired and Forgotten open settings. Because Forgotten is an object, matching it by equality behaves like a type check. The default companionAppState becomes Disconnected. The live data gets an explicit type because its init block posts through the property it is initialising, which probably defeats type inference. The mapper should also use LinkState.ChooserLauncherState. Tests should cover which action each state triggers and each LinkState-to-CarAddState mapping.